The password-change reply handler implements callback interfaces with unclear names (z0.j_2, z0.i_2), and its methods are called b and g. It should use Volley's standard success and error listener contracts, so it reads clearly and works with Volley requests like the other network handlers.

ChangePasswordResponseHandler is registered as both the success and the error listener for the password request. Today it implements z0.j_2 and z0.i_2. Success arrives through b(String) and failure through g(z0.k_2). Those names say nothing about their role. The same pattern is being replaced across the listeners package: StarlineMarkets, HowToPlay, Notice, OddEven, SpDpTp and WinningHistory all move to Response.Listener<String> and Response.ErrorListener. I'll follow that here rather than add my own wrapper interfaces, so every handler shares one contract. I'm only changing the signatures. The class becomes a Response.Listener<String> and Response.ErrorListener, b becomes onResponse, g becomes onErrorResponse(VolleyError), and the two Volley imports go in. The bodies, including the mode defaulting and the getString lookup, stay as they are.

Whatever constructs the request and passes this handler probably now needs a Volley request type, and I still need to check it. Any code that calls b or g directly must switch to the new names. A test should pin two things: a success string reaches onResponse with the same JSON handling as before, and a VolleyError triggers the same error message path.